The main screen's contract uses names that hide what the methods actually do. getTitle returns the stored notes sort order, onSearch saves one, reloadTitle opens the overlay-permission dialog, hideSearch refreshes the options menu, and onDrawerClosed fires on FAB clicks. Rename them after their real behaviour so callers are no longer misled.

Right now the presenter's getTitle reads the notes-order preference with a default of "position ASC". onSearch writes that preference, notifies observers of the note directory URI, then calls hideSearch, which only invalidates the options menu. reloadTitle shows OverlayPermissionDialog. The DrawerListener's onDrawerClosed is invoked from the FAB's click handler on whatever fragment sits in content_frame. None of these names describe the behaviour, which makes the activity and presenter hard to follow.

Behaviour stays the same; I'm only renaming. The methods become getSortOrder, setSortOrder, showOverlayPermissionDialog, onSortOrderChanged and onFabClicked, and the DrawerListener javadoc changes to talk about FAB clicks. I'm keeping the DrawerListener interface name itself to limit churn. MainActivity and MainMenuPresenter have to follow. So does every fragment that implements DrawerListener, which probably means the notes list. ClipboardListContract has the same problem, so I'm aligning it at the same time. A test should check that choosing a menu sort item stores the order and that the right radio item ends up checked.